The studio video list adapter does not build against the public AndroidX APIs. It imports and applies an annotation called `j0`, and it asks each view holder for its position through a method called `j()`. Neither name is clearly part of the annotation or RecyclerView libraries. The sibling list adapters have the same problem, so they all need fixing together.

Tapping, checking, long-pressing or using the "more" button on a row should still act on the correct item. Screens that change selection flags in place also need a way to redraw the rows without handing the adapter a new list.

Right now the adapter imports `androidx.annotation.j0`. It uses it to mark the holder and parent parameters of `onBindViewHolder` and `onCreateViewHolder`, and to mark the return value of `onCreateViewHolder`. Inside `StudioViewHolder`, every callback gets its row index by calling `j()`. That covers `onCheckedChanged`, `onItemClick`, `onItemLongClick` and `onMoreClick`. That index is used to read from `videos`, to flip `setSelected`, and to report back through `settings.onCheckChanged` and `listener`. It is unclear what `j0` and `j()` are meant to refer to. The intent is plain, though: a non-null marker on the overridden adapter methods, and the holder's current position in the adapter.

I'll switch to `androidx.annotation.NonNull` and `getAdapterPosition()`. I considered `getLayoutPosition()`. The index here goes straight into the adapter's own backing list, so the adapter position is the one that matches what `videos.get` expects. Using the same call in `MusicAdapter`, `GifAdapter` and `VideoAdapter` also keeps all four adapters behaving alike.

The second need comes from the action-mode flow. The models' `selected` flags get changed in place, and the `allChecked` state in `settings` changes with them. The only way to redraw today is `setVideos`. That method swaps the list reference, first assigning a throwaway `ArrayList` and then overwriting it with the caller's list, before it calls `notifyDataSetChanged()`. Callers that haven't replaced the list shouldn't have to pass the same list back in just to trigger a redraw. I'll add a small `refresh()` that only notifies. `setVideos` keeps its current behaviour, and `MusicAdapter` gets the matching method.

One edge case needs attention. `getAdapterPosition()` returns `NO_POSITION` while a holder's position is pending, for example right after `notifyDataSetChanged()`. A tap in that window would reach `videos.get` with -1. The same goes for the check listener, which fires when `onBindViewHolder` calls `setChecked` during a rebind in action mode. Whether the callbacks should guard against that still needs a look.

This is not limited to this file. `MusicAdapter` and `GifAdapter` have the same annotation and position calls. `VideoAdapter` has the annotations, plus a `Glide.D(context)` call that should be `Glide.with(context)`. `GifAdapter` passes `getDuration()` where the size text should come from `getSize()`. The remaining files that use `j0` or `j()` probably need the same sweep. Any screen that currently calls `setVideos` only to redraw can move to the new method.

A test should pin down the position plumbing in action mode. Checking the row at index n should set `selected` on `videos.get(n)`, and `settings.onCheckChanged` should receive n. Tapping a row outside action mode should pass n to `listener.onItemClick`. Long-press and the more button should report the same index. Checking every row should leave `allChecked` true until the next tap, and the new method should rebind rows so the checkboxes reflect flags changed in place.